The click listener that handles navigation stores its casted targets in locals with names like this$0, this$01 and this$02. These names are hard to read and tell nothing about what each branch acts on. Each local should be named after the type it holds, such as home, shareDialog or setting. Behaviour must stay exactly the same, including the parameter names passed to the null checks.

In NavigationClickListener.onClick, each case casts target to its concrete type and stores it in a local. Case 0 casts to Home, case 1 to ShareDialog, and the default case to Setting. The locals are named this$0, this$01 and this$02. The numeric suffixes seem to exist only to keep the names distinct within one switch, and the dollar sign makes them look like synthetic fields rather than ordinary variables. I will rename each local after its type: home, shareDialog and setting. I will also update every use, including the viewModel and callback reads and the findNavController call.

I am keeping the second argument of Checks.checkParameterIsNotNull as the literal "this$0". That string is the reported parameter name, and changing it would change any error text the check produces. That would be a behaviour change, and this task is only about renaming. The existing comments still apply unchanged. The same renaming is needed in the sibling listeners, ActionClickListener, AppLinkClickListener and ChatsClickListener, and in HomeDestinationListener. HomeDestinationListener can just use its home field directly, so the names match across the codebase. Other files probably still use this$ locals and need a look. Nothing here needs a new test. Existing tests should confirm that each case still reaches setEnabled(true), onShare, and navigate with R.id.from_Setting_to_PrivacyPolicy, and that the null-callback and null-viewModel paths still fail at the same points.